When a download succeeds but writing the file fails, for example because the destination directory is missing, the response body is never closed. The connection and its resources leak. The body should always be released after writing, whether writing succeeds or throws.

Today, in FileDownloader, a successful response hands callResponse.body() straight to writeResponseBodyToDisk. That function opens a FileOutputStream before its own try block. If the directory is missing, the constructor throws, and the exception escapes to downloadFile's catch, which returns false. Nothing on that path closes the body. Whatever cleanup the try inside writeResponseBodyToDisk does only covers failures after the streams are open, so the early throw leaves the body's stream and connection held open.

The simplest fix is to wrap the call in the caller with Kotlin's use. That closes the body on normal return and on exception, and the existing catch still turns the failure into false. I could instead move the FileOutputStream inside the try, but then cleanup would still depend on every path within writeResponseBodyToDisk, so owning the close at the call site is clearer. The comment explaining the missing-directory path also needs to say that downloadFile now closes the body. Closing an already-closed body should probably be harmless if writeResponseBodyToDisk also closes its streams, though that still needs a look. A test should point the download at a missing directory and check both that the result is false and that the body has been closed.